In the Admin class, stageWarFile loads the bundled WAR resource through a lazily cached Class object obtained by looking up the class by its string name. That is roundabout and leaves an odd, public-ish static field and helper in the class. I want the resource loaded directly from Admin's own class, with the unused cache and lookup helper gone.

Right now stageWarFile checks the static adminClass field. If it is null, it fills it by calling classForName("weblogic.management.Admin"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream("/" + warFile) on that class. The string names the class we are already in, so the lookup and the cache add nothing over the class literal Admin.class. They also add a hard-coded name that would silently break on a rename, and a package-visible mutable static. Using Admin.class gives the same class and the same absolute resource path, so the lookup behaves the same.

The adminClass field and classForName are package-private. Before deleting them I need to search the project for other callers. I expect none, since the comment says they are used by stageWarFile. The rest of stageWarFile, including the null stream case when the WAR is missing, stays as it is. A test should stage a known WAR resource into a temp directory and confirm the copied file's bytes match the resource.